The navigation presenter and its view contract use method names that do not describe what they do. For example, the exit-dialog call actually opens the FAQ, the drawer call shares the app, and the "purchase dialog" opens settings. The activity's tab fields are mislabelled in the same way, and numeric literals stand in for Play update constants. Anyone wiring a tab or dialog to the presenter can easily pick the wrong call. I want every presenter and view method, field and tab to be named for what it really does, with no change to what the screen does.

Today NavigationPresenterImpl implements NavigationPresenter with a set of methods whose names have drifted from their effects. Most methods check isViewAttached and forward to one NavigationView method, and that target usually has the matching name. showExitDialog calls showExitDialogView, openDrawer calls openDrawerView, and selectServer stores its argument through settings.setAction. showNativeAd calls view.hideRewardedAd and showBannerAd calls showNativeAdView, so even within one method the name and the target disagree. markBannerShown calls view.recordBannerShown, although the view's job there is to open the banner screen, and the presenter then records the time itself with setBannerTime. The field disposables2 and the local firstLaunch2 carry unexplained suffixes.

The problem is readability, not logic. The activity, dialogs such as ProServerDialog, and the click handlers all go through these names. A reader sees showPurchaseDialog and expects a billing flow, but it actually opens settings. With names this misleading, the next change to the tab wiring will probably break something.

I want the presenter interface to read as the list of navigation actions the screen really has: showFaq, shareApp, showDashboard, saveAction, showServers, showRateDialog, showRemoveAds, showSettings, showApps and sendFeedback. The view gets the matching ...View counterpart for each except saveAction, plus openBannerScreen in place of recordBannerShown. A forwarding-only design is still right here, so I keep the pass-through shape and the existing isViewAttached guards exactly as they are. shareApp, like openDrawer before it, calls the view without that guard, and I leave that as it is. That way a pure rename cannot change behaviour. I could instead add a single dispatch method keyed by an enum, but that would scatter the mapping into the callers and hide it from the compiler. One method per action keeps misuse a compile error. The fields become disposables and firstLaunchTime. The settings getter still reads getFirstLaunch2, which I leave alone because it lives in another class.

The rename reaches well past this class. Both interfaces change together, so the activity must implement the new view methods, and every caller of the old presenter methods has to move. The activity's tab fields follow the same logic: accountTab becomes removeAdsTab, the old servers, share, banner and protocol tabs become home, rate, feedback and faq, and onHomeMenuClicked becomes onShareClicked. ProServerDialog selects removeAdsTab and calls showDashboardView where it used to call showRateDialogView, which I still need to confirm is the same screen. In the activity I also replace the literal 11 with InstallStatus.DOWNLOADED and rename minUpdatePriority to minStalenessDays with its comment. Its value stays 4.

The edge cases are about keeping existing behaviour. attachView still disposes the old CompositeDisposable and creates a new one before loadAdSettings, and detachView still disposes it. Both now refer to disposables, and I have to make sure no reference to the old name is left. The banner logic in the constructor-time block keeps its conditions. Only the local variable name changes there.

A test should pin down the mapping that the renames promise. With a mock view attached, each presenter action should call exactly its matching view method, for instance showSettings calling showSettingsView. With the view detached, the guarded actions should not reach the view. saveAction should pass its string straight to settings.setAction. Triggering the banner path should call openBannerScreen and record the banner time. A test that attaches, detaches and attaches again should show that ad settings are requested again on the second attach.